The table parser refers to commonmark's nested cell alignment type by the binary name `TableCell$Alignment`, both in its import and in its casts. That is not valid Java source, so the file does not compile. It should refer to the nested enum in the normal way, so that the project builds and table cells still get their column alignment.

Right now `TableBlockParser` imports `org.commonmark.ext.gfm.tables.TableCell$Alignment`. It then casts entries of the alignment list, `arrayList2`, to that name when it assigns `cell.alignment` for header cells and `bodyCell.alignment` for body cells. The `$` form is how the JVM names a nested class, and javac will not resolve it as a source-level type. The fix is to import the outer `TableCell` and write `TableCell.Alignment` in both casts. I could import the nested enum directly instead, but qualifying it through `TableCell` makes the owner obvious. The same pattern probably exists elsewhere: the SVG aspect-ratio table uses `PreserveAspectRatio$Alignment` the same way, so the nested references there get the same fix.

Behaviour should not change. Columns with no alignment entry (where `i` is not below `arrayList2.size()`) still keep the cell's default alignment. A test should parse a table with a left/center/right delimiter row and check each cell's alignment. It should also check that a row with more cells than alignment entries leaves the extra cells at the default. The first check that matters is simply that the file compiles.